Two faults in the main window need fixing. Choosing Help > About on the window that shows an agent's graph fails, because that window runs no background threads, so the dialog never appears. Also, a topography file that deserializes cleanly but whose sets hold objects of the wrong kind is not turned away as a bad file. Both cases should fail gracefully. The About box should report the threads as not running. The odd file should get the usual "Failed to load topography" message and leave the map empty.

The About dialog builds its text from queryPrune.getThreadState() and statusCheck.getThreadState(). A Cartographer built from a graphml string and an agent address, as in new Cartographer("<graphml><graph/></graphml>", "127.0.0.2"), probably never starts those threads, so both fields are null and the dialog throws. I'll have the text fall back to "not running" when a thread is null rather than start threads this window doesn't need. The test builds such a window on the EDT, picks Help.About, and checks that the answer contains "QueryPrune thread status is not running".

For topography loading, refusesABadTopographyFile today only tries a file of plain text, which fails at the stream header. A file written by a real ObjectOutputStream holding five HashSets, each containing a File, gets past that point. loadTopography probably only casts the outer objects and trusts the elements, so the wrong contents either end up in the sets or blow up later, far from the load. I'd rather reject unexpected classes while the stream is being read than check each element afterwards. That way nothing foreign gets built into the cartographer's state, and the failure goes through the same error path and message as any other unreadable file. I still need to look at exactly how loadTopography reads its sets and which classes a real topography contains, so the accepted set is neither too tight nor too loose.

The test should loop over both the text file and the wrong-class file. For each one it should run loadTopography on its own thread, answer the "Failed to load" dialog and expect "Failed to load topography", then join the thread. At the end, getOrderOf() should still be 0, which shows neither file left any nodes behind.